When proxies are sorted by latency in the settings screen, any proxy whose delay measurement failed ends up at the top of the list, looking like the fastest option. Failed measurements should sort after every proxy with a real measured delay, so users see working, fast proxies first.

Today compareByDelay returns 1 when m1.getDelay() minus m2.getDelay() is positive and -1 otherwise. So the result is plain ascending order of the raw delay. When vpnSdk.getProxyDelay throws SDKErrorException, the local delay stays at its initial 0. A failure may also come back as -1. Either value is smaller than any real latency, so failed proxies float to the top. The comment in the measurement loop says outright that a failed measurement sorts the proxy to the top.

My fix is to map any non-positive delay to Long.MAX_VALUE before comparing, then compare the mapped longs. That pushes failures to the end without special-casing each sentinel. Comparing the values directly instead of subtracting them also avoids overflow. I keep the existing 1/-1 shape, so the comparator still never returns 0 and equal delays keep the old behaviour. The outdated loop comment goes away. A test should check that entries with delay 0 and -1 sort after positive delays, and that positive delays stay in ascending order.